General app helpers such as showing a toast, checking network connectivity and debouncing clicks live on a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name implies S3 response parsing, so UI code calling it is confusing to read and hard to search. The helpers should sit under a name that says what they are. Every caller should keep its current behaviour.

Right now the background-image save in ChatRoomSettingsFragment$5 calls XmlResponsesSaxParser$DeleteObjectsHandler.showToast. It does this both when writing the bitmap fails (string 2131757152, then return) and after clearing the "%s_room_backgroundImage" preference (string 2131755627). Many other fragments and listeners reach the same class for showToast, isNetworkConnected (with and without a Context) and debounceClick. The holder's name has nothing to do with these helpers. I'm moving them to a class in the same o package named AppUtils, with the same signatures, and pointing every caller at it.

The alternative is a thin wrapper that forwards to the old class, which would leave the misleading name in place. A full move is cleaner. Arguments stay identical, including the third duration argument (0 here, 1 in the post-options listeners), so the toasts look the same. Imports in files that name the class, such as PostOptionsEmotionListener, change too. This file needs no import edit if it already sits in o, but that is worth a check. The whole project must compile with no remaining references to the old class for these helpers. A test should confirm that a failed bitmap write still shows the 2131757152 toast and returns before the preference is touched.